When a new user registers successfully but the automatic login that follows fails, for example because the server cannot be reached, the registration screen should say "注册成功,自动登录失败,请返回登录" and close its progress dialog. Today that failure path is not covered by the registration tests, and the dialog can probably be left on screen over a form the user can no longer use. I want this case fixed where needed and covered by a test, so it keeps behaving correctly.

The test's `register` helper starts `RegisterAty`, fills in the five fields (name, phone, QQ, password, repeated password) and clicks the register button. It then waits for a given toast. That suits the validation cases, but the new case needs the test to act between the click and the check: the registration must reach the server, and the login that follows must not. So I am splitting the form-filling and clicking into its own `submit` method and keeping `register` as `submit` followed by the toast wait. The existing tests read the same as before.

The hard part is timing. Registration has to run while the server is reachable, and the auto-login it triggers has to run inside the shared `offline` helper, which points the proxy port at a closed port. The reply to the registration is delivered to the main looper, and `waitFor` is what idles that looper. So the new test polls `shadowOf(Looper.getMainLooper()).isIdle()` every 50 ms, at most 200 times, until something is queued. Only then does it switch offline and wait for the failure toast. That way the login request is issued while the server is unreachable, and the registration is not. I use a fresh phone number, 13700137002, so the registration itself succeeds rather than hitting the "already registered" message. Using a name that is taken would also defeat the test, so it is worth confirming that "zhaoliu" is still free in the test server's data.

After the toast appears, the test asserts that `ShadowDialog.getLatestDialog()` is not showing. If the failure branch in `RegisterAty` does not dismiss its progress dialog, it needs a fix there. That branch still needs a look. Whether the app moves on to another screen after the toast is left to the app and is not pinned down here.